The event receiver helpers open a subscription on the channel bus but never release it when the receiving coroutine is cancelled or its handler throws. Stale subscriptions pile up on the bus. Each subscription should be closed whenever receiving stops, however it stops.

Today receiveEventPunchCash iterates _channel.openSubscription() with a plain for loop. The comment says it runs until the channel closes or the scope is cancelled, but nothing cancels the ReceiveChannel on those exits. When the scope is cancelled, or when block throws, the loop just unwinds. The subscription stays registered on the broadcast side, and events are probably still buffered into it. Switching to consumeEach keeps the same per-event flow and filtering. It also cancels the subscription in every exit path, normal or exceptional. That is simpler than wrapping the loop in try/finally and cancelling by hand.

The same pattern appears in receivePunchCashEvent and receiveNewRedEvent, so they get the same treatment. Other receivers probably need a look too. The loop body now sits in a lambda, so any break or continue in it would need reworking. A test should cancel the collecting job and check that the subscription is released.